When the user switches city, changes the category, resets the filter, or applies a new filter in the cheap/young news list, the old rows stay on screen until the new request returns. If that request is slow or fails, stale items remain visible, and tapping them can act on data that has already been cleared. The list should empty right away when a reload starts.

In each of the four reload paths — city change, category selection, the reset branch that sets mParm1_int to 1, and the filter confirm click — the code clears list_new_date, sets pageNo to 1, and calls newPresenter.NewsInformation. The adapter is never told that its backing list changed. The RecyclerView or ListView keeps showing the old rows until the response callback refreshes it. Meanwhile the adapter's data and its view are out of sync, and a click or scroll in that window could index into an empty list.

The fix is to call mAdapter.notifyDataSetChanged() right after each list_new_date.clear(). I considered clearing inside the response handler instead, but that leaves old content visible during loading and on failure. I also considered a shared reset helper, but a per-site call is the smallest change. I still need to check that mAdapter is non-null on every one of these paths. A test should trigger each reload, hold back the response, and assert that the adapter reports zero items immediately.